The "Share without a router" flow on the Nearby screen has no test of its own. Nothing checks that ticking a pack and pressing "Create a Wi-Fi hotspot" asks for the Wi-Fi permission, that granting it leads to a local hotspot request with the "Creating a local Wi-Fi network…" status, or that Cancel stops that request. A regression here could ship unnoticed.

The existing Nearby tests open the screen, install packs with installSharedPack, and check what the screen shows through Screens.texts. None of them probably goes through "Share without a router". I want one that follows the real path. It starts the app, installs "alpha", opens Nearby and then "Share without a router", ticks the pack and taps "Create a Wi-Fi hotspot". Then it reads the last requested permission from the activity shadow and asserts it is android.permission.NEARBY_WIFI_DEVICES. It grants that permission on the application shadow and calls onRequestPermissionsResult with a granted result, so the hotspot request actually starts.

After idling the main looper, the screen should say "Creating a local Wi-Fi network…". In Robolectric the Wi-Fi manager probably never hands back a reservation, so the status just stays put. That is a limit, but it gives a steady point to tap Cancel and assert the status is gone. The success path can't be reached from here, and I won't fake one. The test sits in the same test class and needs no other code changes.